The screens' composition-scoped coroutine scope holder is still referenced as CompositionScopedCoroutineScopeCanceler, a name that no longer matches the runtime class, CompositionScopedCoroutineScopeCanceller. Every screen that remembers a coroutine scope should use the current name, so that the project builds consistently and the scope is still torn down with the composition.

In OscarScreenKt, the remembered-value block checks whether the cached value equals Composer.Companion.getEmpty(). If it does, it builds a CoroutineScope through a0_2.j, wraps it in a CompositionScopedCoroutineScopeCanceler, stores that holder with updateRememberedValue, and later casts the remembered object back to read the scope through c(). The class name in both the construction and the cast is spelled with a single "l", while the runtime class is now CompositionScopedCoroutineScopeCanceller. Any reference that keeps the old spelling probably no longer resolves.

The fix is a pure rename at both places in this method. The holder is still created only on first composition, and it still exposes the scope through c(). ConsentScreenKt and LoyaltyTransactionsKt need the same rename, and LoyaltyTransactionsKt also imports the class, so its import line has to change too. A test should check that these screens compile and that a recomposition reuses the same effectScope.